Relative time labels sometimes show a weekday where they should say "昨天". It happens when the time falls 24 to 48 hours ago and a month boundary lies between the two dates. For example, something from the 31st seen on the 1st should read "昨天" with the time. The check for yesterday should use real calendar days, so the label stays correct across month ends and across daylight-saving changes.

Both formatting methods first sort the elapsed time into whole 24-hour buckets. In bucket 1 (24 to 48 hours ago) they take `Math.abs` of the difference between the `Calendar.DATE` values of `other` and `now`, and use "昨天" only if that difference is below 2. `DATE` is the day of the month, so the test breaks at a month boundary. Take `other` as the 31st at 08:00 and `now` as the 1st at 10:00. That is 26 hours, which lands in bucket 1, but the difference is 30, so the weekday branch runs. The case-0 check only asks whether the dates differ, and 31 vs 1 still differ, so that one can stay. I'll update the explanatory comment to say the check is by calendar day.

The class already has `daysBetween`, so I'll call it with `millis` and `now.getTimeInMillis()` in both bucket-1 branches. It probably returns 1 or 2 there. The helper that builds midnight calendars (probably `daysBetween` itself) has its own flaw. It converts the millisecond difference with `TimeUnit.DAYS.convert`, which truncates. Across a daylight-saving change, a day between two local midnights can be 23 hours long, and that truncates to 0. Rounding the difference over one day's millis fixes this, and other callers of the helper benefit too, though they still need a look. Tests should cover the 31st-to-1st case, a year boundary, a true two-calendar-day gap in bucket 1 still giving a weekday, and a DST-crossing pair in a zone that observes it.